The WeChat pay order callback in app.order no longer compiles. The shared callback base now delivers a general HTTP result to onSuccess, not the typed bean, so this callback's override no longer matches. It should compile again and keep its current behaviour: close the dialog and open the payment page.

WxPayOrderCallback extends BaseCallback<WxPayOrderBean>. It overrides onSuccess to take a WxPayOrderBean, closes the PayDialog, and reads bean.datas to get the payment URL for WebActivity. The base contract has probably changed so that onSuccess now receives an HttpResult. That is why every callback around the codebase is being updated the same way: each switches its parameter type to HttpResult, and where the body uses it, casts back to its bean. Other callbacks still on HttpCallback are being moved to BaseCallback, and PayOrderCallback's onFinish becomes onFinished. Here the class already extends BaseCallback, so only the signature needs to change.

I'll follow the shared pattern. onSuccess takes HttpResult, and a Kotlin `as WxPayOrderBean` cast at the top smart-casts the parameter so the rest of the body stays the same. A safe cast or a generic bridge in the base class would be tidier, but it would break from the other callbacks. If the cast fails, it throws a ClassCastException. That should only happen if the base hands over a result of a different type, which needs checking in BaseCallback. A test should confirm that a successful WxPayOrderBean response still dismisses the dialog and, when datas is present, still launches the web page.